After a TPM-enabled VM migrates, cleanup of its TPM state records on the source host can fail with a NullPointerException when a stored record has no host UUID. The same lookups in the TPM manager fail on records missing a VM UUID. Cleanup and lookups should skip such records instead of crashing.

In afterMigrateVmBody, once the VM has migrated with its TPM, I add a TPM file record for the new host. Then I filter the VM's tpmFiles by f.getHostUuid().equals(srcHostUuid) and remove the matches. If any of the VM's TPM state rows has a null host UUID, that call throws and the stream aborts. The failure lands partway through the post-migration step, before deleteSecret runs. The manager has the same pattern in tpmsOf, tpmFiles and addTpmFile, each dereferencing a field on the stored row. My fix is to call equals on the known argument instead: srcHostUuid here, and vmUuid and hostUuid in the manager. A row with a null field then simply fails to match.

This assumes the arguments themselves are non-null. srcHostUuid comes from the migration callback and is probably always set, but I still need to check that. I prefer this over Objects.equals because it keeps the filters short, and a null argument would point to a real bug upstream. A test should store a TPM file row with a null host UUID, run the after-migrate hook, and check two things. First, only the source-host row is removed. Second, the secret deletion still completes.